The `TimeWindow` class has accumulated dead statements that do nothing. Several methods assign `initNanos` to a local `stateCopy` that is never read. `hashCode` also computes an unused `zero` from an array length. The constructor has an empty `if (Integer.class.isInterface())` block. This noise makes the methods harder to read and review. It should be cleaned out so that each method shows only what it actually does, with behaviour left exactly as it is.

In `hashCode`, `equals`, the method that returns `ul`, `toEpochMillis` and `label`, a local `stateCopy` is set from `initNanos`, and nothing afterwards reads it. `hashCode` also declares `zero` as `new int[1].length - 1` and never uses it. The constructor contains an empty `if` on `Integer.class.isInterface()`, which does nothing whether or not it is taken. None of these has side effects beyond reading a field or allocating a throwaway array, so deleting them cannot change results. The same kind of cleanup is happening in `ShapeSpec`, `PlayerActionEvent` and `PermissionCompletions`, so I am keeping the edit consistent with that.

I am deliberately leaving `state` in place, and every guard that `state` feeds. Those are the checks that call `Integer.numberOfLeadingZeros(state)` and similar, plus the `initNanos ^= state ^ state` update. Taking any of those out is a separate and riskier edit. In the methods I touch, `state` is still read later, so it stays. I also check that nothing later in each method refers to `stateCopy` or `zero`; if anything did, the code would not compile. A test only needs to pin down that `hashCode`, `equals`, `toEpochMillis` and `label` return the same values as before for a few instances, and that the constructor still succeeds and stores `label` in `un`.